In the fraction calculator screens, the operation the user picks from the spinner is read into variables named `size_values` and `sizep`. The same goes for the second operator in the three-fraction screen (`sizeps`), and some zero-input checks use flags like `val` or `nozerocndtn`. None of these names say what the value is. It is an operation code from `R.array.op_values` (1 add, 2 subtract, 3 multiply, 4 divide), and the names make the branching hard to follow. The screens should name these values for what they are and keep calculating exactly as they do now.

In `twofrac`, the calculation method reads the spinner position and looks up a string from `R.array.op_values` into an array called `size_values`. It parses that entry with `Integer.valueOf` into `sizep` and then branches on `sizep == 1` through `sizep == 4` to add, subtract, multiply or divide. The comment above already calls the array `op_values` and explains the codes, but the variable names point at something about sizes. That is probably a leftover name and it is misleading. The sibling screens `tmixtwo`, `threefrac` and `tmixone` use the same pattern, so I want one consistent vocabulary across them.

I'm only renaming local variables. In this file the array becomes `op_values`, matching the resource it holds, and the parsed value becomes `opCode`. Every comparison in the if/else-if chain switches to `opCode`. In `threefrac` the second spinner's value becomes `secOpCode`, and `frSp`/`scSp` are still assigned from them. There and in `tmixone` the zero-check boolean becomes `inputerror`. I'm not touching the logic itself. I won't turn the chain into a switch or an enum, and I won't reorder the codes. Any of that would change the diff's risk profile for what should be a pure readability change. I'm also leaving the summary strings, the LCM arithmetic and the empty-field dialogs alone.

Naming the local `op_values` shadows nothing important, because the resource is reached as `R.array.op_values`. I still need to make sure every use of `sizep` in each method is renamed so nothing stale is left to fail compilation. A test should pin down unchanged behavior. For each spinner position, it should check that 1/2 and 2/3 produce the same numerator, denominator and summary text as before. That includes the unreduced 2/6 for multiplication and 4/6 for 1/2 ÷ 3/4. It should also check that zero or empty inputs still raise the dialog.